The event subscription helpers, such as PrivacySettingManager.subscribe, take their lifecycle scope as a parameter typed `q_2` from androidx.lifecycle. The name is unclear and says nothing to callers. These signatures should name `LifecycleOwner` directly, so readers and IDE tooling can see that the scope is a lifecycle owner.

PrivacySettingManager.subscribe currently takes a `q_2` context and passes it to EventCenter.Companion.with to register an IdEvent whose listener is the callback. It returns the EventCenter. Nothing about the behaviour needs to change. The problem is only that the parameter type name hides its meaning. The other event helpers built on EventCenter use the same `q_2` type, including EventCenterRegistry, QrCodeManager, GroupMemberManager, ItemAnimatorEvent, ChatEventHub and UserDataEvent. They should move to `androidx.lifecycle.LifecycleOwner` in the same pass so the surface stays consistent.

In Java there is no import alias, so I switch the import and the parameter type to `LifecycleOwner` outright. Many Kotlin files refer to `q_2` throughout their bodies. For those I can import `LifecycleOwner as q_2`, which points them at the same type without touching every use site. A later cleanup can rename the uses themselves. This compiles even while the bare `q_2` type still exists, so I still need to search for any remaining references to it. A compile across all modules is the real check. The registration's behaviour stays the same, so existing subscribe tests should pass unchanged.